The dialog callback still uses the cryptic names a() and b() for its confirm and cancel buttons. This forces callers to remember a cross mapping from the right button to a() and the left to b(). We want the clear names onConfirm and onCancel used everywhere, including the Wi-Fi and location prompts in QRAddMainActivity, and the a/b spelling retired.

Right now DialogHelper's onRightClick calls back.a() and onLeftClick calls back.b(). In DialogUtilCallBack, a() and b() are defaults that forward to onConfirm() and onCancel(). QRAddMainActivity overrides a() and b() directly in both its Wi-Fi-settings prompt and its fine-location prompt. The effect is two entry points per button. The Javadoc has to warn about the cross mapping, and readers have to decode what a() means.

I'm removing a() and b() from the interface and having DialogHelper call onConfirm()/onCancel() directly. The wrapper showDialog and QRAddMainActivity then override onConfirm/onCancel instead. I'm not keeping a/b as deprecated aliases. Once DialogHelper stops calling them, any remaining override would silently never fire, so a compile error is better. The default chains for the other spellings still start at onConfirm/onCancel, so those implementers are unaffected.

Every other a()/b() override or call needs a look. ConnectWifiManager calls callback?.a() in onUnavailable, and that becomes onFailed(), which is probably a different callback type. A test should check that the right button reaches onConfirm and the left reaches onCancel.